The record list screen and its "clear all records" action open several database cursors that are never closed. One checks whether the divineRecord table exists. Another reads the autoincrement sequence while clearing. Each time the list loads or the history is cleared, these cursors leak. Android can log warnings about them and hold resources longer than it needs to. Every cursor these two code paths open should be released once its result has been read, and the behaviour should otherwise stay the same.

Right now, both the loading code and clearRecords() call myRecord.rawQuery on sqlite_master inside the if condition and call getCount() straight on the result. That leaves no reference to the Cursor, so nothing can ever close it. clearRecords() has the same problem with the query on sqlite_sequence. Its result is thrown away entirely, so that cursor is abandoned too. I will keep the existence-check query as it is, assign it to a local Cursor, read getCount() into an int, close the cursor, and then branch on that int being greater than zero. I considered a try/finally around the check. It would be more defensive, but getCount() is the only thing that happens between opening and closing, so the simple sequence is enough and keeps the code readable. For the sqlite_sequence query, I can chain .close() onto the rawQuery call, since nothing is read from the result. It probably could be removed altogether, but removing it is a separate question from fixing the leak, so I will leave it in place.

The curRecord cursor used to fill the list in the load path still needs a look, to confirm it is closed once its rows have been consumed. Whether the database handle itself gets closed is also worth checking. For tests, loading with and without the table should behave as before. Clearing should still empty divineRecord and reset the sequence so the next insert starts at ID 1.